The profile photo editing grid needs to follow recent renames. The add-button flag on the photo item data and the image view in the photo cell layout now have different names, so this adapter no longer lines up with them. The photo grid should build again and behave exactly as it does today.

Today `onBindViewHolder` branches on `item.isAddButton`. It shows `addLayout` and hides `photoLayout` for the add cell, and does the reverse for photo cells. It loads `item.photoUrl ?: item.photoUri` into `binding.ivPhoto` and puts the photo click listener on that same view. The flag on `ProfileEditPhotoItemData` is probably now `isAddBtn`. The layout's image view id is probably now `photoView`, so the generated binding field follows that id. I will point the three references at the new names. Renaming the model and layout back, or adding an alias property, would leave two names for the same thing, so I won't do that.

Nothing else in the bind logic changes. Both visibilities are still set on every bind, the remote url still wins over the local uri, and the delete and photo clicks still read `bindingAdapterPosition` at click time, which can be `NO_POSITION`. Alongside this, the photo wall binder calls `submitList` in place of `submitItems` on its adapter, which needs the same kind of follow-up. I still need to search for other uses of the old names. A test should check that an add item shows `addLayout` and hides `photoLayout`, that a photo item loads the url or falls back to the uri, and that the click callbacks get the holder's position.